The BFF helper classes still reference the old `BFFService` object and its lowercase `tag`/`gson` members. The service object is now named `BffService` with a `TAG` constant, so these call sites no longer compile. The exception logging in `HttpMapInvokeSuspend` needs to work against the renamed service again.

`HttpMapInvokeSuspend` has two catch blocks. One wraps `onResult(result)` and the other wraps `fallback()?.await()`. Each sets a Crashlytics custom key "url" and calls `JPLog.logException` with `BFFService.crashlytics` and `BFFService.tag`. The service object is now `BffService`, and it exposes `TAG` as a public val and `crashlytics` as before. So the old names probably fail to resolve. The behaviour stays the same: log with the URL, keep `result` in the first branch, return null in the fallback branch.

I'm only renaming the references. I'm not adding aliases on the object to keep the old names alive, because the same rename is being done in `ObjectFromHttpUrlSuspend`, `ObjectOrNullFetchSuspend`, `ResponseParseSuspend` and `CacheStoreFunction`. I still need to check the rest of the project for any remaining `BFFService` uses. A compile run is the main check. A unit test could also confirm that a throwing `onResult` still returns the result and that a throwing fallback yields null.